The video views ask the decode pool for a decoder by passing bare integers, 1 for the CPU path and 2 for the GPU path. A reader cannot tell what those numbers mean. The call sites should state by name which decoder kind they want.

Right now `NiMoSurfaceView.init()` pairs a `NiMoCPURenderAgent` with `NiMoDecodePool.createDecoderIfNeed(1)`. The GL view does the same with a `NiMoGPURenderAgent` and `createDecoderIfNeed(2)`. From the call site, the link between the render agent and the decoder number holds only by convention. Nothing stops a view from passing the wrong value, or a value the pool does not handle. I want named constants, `DECODER_CPU` and `DECODER_GPU`, in a `NiMoDecodeType` in the decode package. Both views will use them.

It is probably simplest for these constants to keep the values 1 and 2, so that `createDecoderIfNeed` and anything that stores or compares the type behave exactly as before. That still needs a look at the pool and any other callers. Whether the pool's parameter should become the new type or stay an int also depends on those other callers. Both views change together and need the new import. A test should check that each view still gets the same decoder it got with the literal before.